In DataPresenter, the stats-rank load and the remote stats fetch hop back to the Android main thread through a single-letter chained call. Nobody can tell that it is a thread switch. Both chains should plainly say they observe on the main thread, so reviewers can confirm the observers touch the view on the UI thread.

Both chains in DataPresenter start from model.loadStatsRank or model.fetchStatsRemote. They call .a(Schedulers.c()), then .a with a lambda that saves the fetch time (saveFetchTimeOnLoad or saveFetchTime), then .a(AndroidSchedulers.mainThread()), and finally .a with an Observer<List<DataRes.Assist>>. The same opaque name .a covers a scheduler step, a side-effect step, the main-thread hop and the subscribe, so which one is observeOn is unclear. The Observer updates the view, so the main-thread hop is the step that matters most to read correctly. I'm renaming only that call to observeOn(AndroidSchedulers.mainThread()) and leaving the scheduler step, the lambda and the subscribe call alone.

The other presenters (TeamPresenter, PlayerPresenter, LatestPresenter, FocusPresenter and more) use the same .a(AndroidSchedulers.mainThread()) pattern and get the same rename at the same time. That keeps the codebase consistent. The chain should behave exactly as before: it switches to the background scheduler, records the fetch time there, and delivers to the observer on the main thread. A test could check that onNext runs on the main looper for both the loadStatsRank and fetchStatsRemote paths.